Request calls into EasySupportClient across the app cast their ResponseCallback instances to ApiCallback before passing them in. The casts are redundant noise, and each one keeps an otherwise unused import alive. Callers should pass their callbacks directly, with no behaviour change.

In WayStationActivity, the paging request calls getNewGuiderInfo with the loader's page index and wayStationCallBack cast to ApiCallback. The same cast is used with getNewCustomerMineInfo, getCustomerProTypeList, getNewCustomerAllOrderList, getUpdateProductList, getExpressInfoByOrderId, deleteCartItem and submitShoppingCartCalc. The callbacks are ResponseCallback instances or anonymous subclasses of it, so the cast is probably an upcast to a supertype. If so, dropping it changes nothing at runtime. I still need to confirm two things: that ResponseCallback really implements or extends ApiCallback, and that each EasySupportClient method takes the ApiCallback type. Otherwise the cast may have been choosing between overloads.

I'll remove the cast at each call site, and remove the ApiCallback import wherever that was its only use. A compile check is the main safeguard, but a clean build does not prove overload resolution is unchanged. A quick run of one request per screen should show callbacks still firing as before.